When a milking asset's component name is empty, the edit pane shows an "enter component name" placeholder in the name label. That placeholder text ends up saved as the asset's actual name. An empty name should stay empty, and the placeholder should only ever be shown, never stored.

In updateComponentName, when the pane is editable and the name is empty, lblComponentName gets its text from the resource bundle key milkingAssetEditPane.label.enterComponentName. Otherwise it gets the name itself. The label's text is probably observed by a listener that writes changes back to the asset unless valuesSetProgrammatically is true. Since this method doesn't set that flag, the placeholder flows back into the model as the name. I still need to confirm that listener, but the symptom fits.

The fix is to raise valuesSetProgrammatically around the setText calls. I save and restore the previous value rather than resetting it to false, because callers that already set the flag while loading values would otherwise lose it partway through. The alternative of teaching the listener to recognise the placeholder string is more brittle.

A test should open the pane editable with an empty name and check two things: the asset's name stays empty, and the label still shows the placeholder. It should also check that typing a real name still updates the asset.